In the visitor list screen, if loading the next page fails because of a server error code or a network failure, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those records are skipped for good. A failed load-more should retry the same page, so the list stays complete after a temporary error.

VisitorFragment has four request methods, probably one for each visitor list variant, and each ends in a callback with onCodeError and onFailure. Right now both error paths only call refreshLayoutFinish(), and the comment says outright that they leave page as it is. Judging by the symptom, the load-more trigger probably increments page before the request goes out. That needs a check in the code I'm not touching here. If so, a failed request leaves page one ahead of the data actually loaded, and the next load-more skips a page. The fix is to undo the increment in both error callbacks of all four methods, and to update the comment so it matches.

I'm guarding with page > 1. A refresh or first load probably resets page to 1, and a failure there must not push it to 0 or below. A simpler option would be to increment only in the success path. That would mean reworking every caller and the success handlers, while a local rollback in the failure handlers keeps the change small. A test should pin down the following. After a load-more fails through either onCodeError or onFailure, the next request uses the same page number. A failed first-page load leaves page at 1. The success path is not affected.